The review screen's flag for hiding the form is called `hasItems`, and its class comment talks about a "profile fetch". Neither says what really happens: the form is hidden once the logged-in user has already reviewed this person. The name and comment should state that meaning, so readers don't misread when the empty state shows.

SendReviewFragment keeps two fields, `loading` and `hasItems`. ReviewCallback sets them when the list of reviews comes back. It clears `loading`, and if the list is non-null and non-empty it sets `hasItems` to true and never resets it. ReviewStateProvider then picks a state: PROGRESS while loading, EMPTY when `hasItems` is set, AVAILABLE otherwise. The logic is fine, but the field and class comment mislead. "hasItems" sounds like a list with content, and the class comment points at a "profile fetch". In fact the list is the logged-in user's earlier reviews, and EMPTY means "you've already reviewed". So I rename the field to `alreadyReviewed` and reword the class comment.

This is a pure rename, so behaviour stays the same. The field is package-private, so both ReviewCallback and ReviewStateProvider need updating, including the callback's doc comment. I'll also grep for other uses of `hasItems`. Existing tests should still pass: null or empty results give AVAILABLE, a non-empty result gives EMPTY, and the flag stays set after later empty results.